When a PhoneAccountActivity is destroyed, the fragment lifecycle callback attached to it in onActivityCreated is never actually detached. The destroy path asks the fragment manager to unregister a null callback, which matches nothing, so the callback stays registered. It keeps getting attached on every creation, including across configuration changes, and it holds references to the activity and fragments longer than it should. Each registration should be cleanly detached when its activity is destroyed. Separately, the shared singleton instance is read across threads and should be published reliably once initialized.

Right now the activity lifecycle callbacks registered on the Application build an anonymous FragmentManager.FragmentLifecycleCallbacks inside onActivityCreated for PhoneAccountActivity. It is passed straight to registerFragmentLifecycleCallbacks with recursive set to true, so nested fragments are covered. Nothing keeps a reference to it. In the destroy handler the code calls unregisterFragmentLifecycleCallbacks(null). That argument can never match the registered instance, so the callback is never removed. Every PhoneAccountActivity therefore leaves a live callback on its fragment manager until the manager itself goes away.

The fix needs the exact callback instance at destroy time. The simplest place to keep it is the ActivityLifecycleCallbacks anonymous object itself. It already receives both the create and destroy events for the same activity, so it can hold a map from Activity to its FragmentLifecycleCallbacks. In onActivityCreated I assign the anonymous callback to a local, register it, and put it in the map under the activity. In the destroy branch I pass mFragmentCallbacks.remove(activity) to unregister. Removing rather than getting means the map never holds a destroyed activity.

I considered storing the callback as a tag on the activity's window or on a field of the activity. A map keyed by activity keeps the change local and does not touch PhoneAccountActivity. A plain HashMap is acceptable because Android delivers lifecycle callbacks on the main thread. Edge case: if registration threw inside the surrounding try, nothing gets put, and the later remove returns null, which is the same no-op the code has today. Configuration changes produce a new Activity instance, so each gets its own entry and its own removal. One thing still needs a look: this ActivityLifecycleCallbacks object is created inside a method that takes an activity. If that method runs more than once, each registration has its own map, which is fine, but duplicate fragment callbacks would still come from the duplicate activity callbacks.

Separately, I make mInstance volatile. It is set only by initInstance and read by get(), probably from more than one thread, and volatile makes the published reference visible without locking. A test should create and destroy a PhoneAccountActivity, perhaps with Robolectric, and check that the fragment manager no longer dispatches to the callback after destroy. It should also check that recreation does not make the immersive handling run twice for one fragment view.